The generated settings repository factory is declared against types whose names (b_2, f_2, P_2, from packages gi and uj) say nothing about what they are. Anyone reading or debugging how SettingsRepositoryImpl gets its data store, feature module provider and application scope cannot tell from this file that it is a Dagger factory taking providers and a coroutine scope. The factory should be written against the Dagger factory and provider types and the Kotlin coroutines scope type, consistent with the other settings, auth and route factories. Construction must work exactly as it does now.

Today SettingsRepositoryImpl_Factory implements b_2 of SettingsRepositoryImpl and holds three f_2 fields: one for SettingsDataStore, one for SettingsFeatureModuleProvider, and one for P_2 named applicationScopeProvider. The private constructor stores them, the static create wraps them in a new factory, and newInstance passes a data store, a feature module provider and a P_2 applicationScope straight to the SettingsRepositoryImpl constructor. The names and parameter order make the roles clear even where the types do not: b_2 acts as the factory contract, f_2 as the provider, and P_2 as the scope handed in as applicationScope. What the short names stand for is unclear from them alone, which is the whole problem.

I plan to change only the types and leave the wiring alone. The imports become dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope, the class implements Factory of SettingsRepositoryImpl, every field and every parameter of the constructor and of create becomes a Provider of the same element type, and newInstance takes a CoroutineScope. I pick dagger.internal.Provider and not javax.inject.Provider because the sibling factories for AccountSettingsRepositoryImpl, SessionRevokerImpl and the route module move to that same type, and mixing the two would make create signatures disagree across the component. I leave the argument order and the field names as they are.

The parts of the file I am not touching still need a look: the get() override between the constructor and create has to keep calling each provider once and feed newInstance, and any reference inside it to the old type names has to move too. Callers of create, probably in the generated component, must already pass matching Provider and CoroutineScope values; if any still use the old types, they break at compile time, which at least makes them easy to find. The SettingsRepositoryImpl constructor must accept a CoroutineScope as its third argument, which I should check.

A test should call create with three simple providers, invoke get(), and check that the repository it returns was built with the very data store, feature module provider and scope those providers returned. It should also check that newInstance builds an equivalent repository when given the same three values directly.